Several ranking and welfare fragments cast the shared `context` field to `Context` every time they load an avatar with Glide. These casts and their imports add noise. The code should drop them while avatars keep loading exactly as they do now.

In `UserRanFragment`, when `s.getData().getMyself()` is non-empty, the code takes the first entry and calls `Glide.with((Context) context)` to load its avatar into `touxiang`. The `android.content.Context` import exists only for that cast. `TeamRanFragment` and `WelfareMineFragment` use the same cast. I want to call `Glide.with(context)` directly and delete the now-unused imports. The `BaseFragment` declaration of `context` probably already makes the cast redundant, or is being adjusted alongside this, but that still needs a look.

The risk is overload selection. Glide offers `with` for several argument types. If `context` is declared as something narrower than `Context`, the bare call could bind to a different overload and tie requests to a different lifecycle. I will check the field's declared type before relying on this. The empty-list and null-time branches stay untouched. A build should compile cleanly with no unused-import warnings, and the avatar should still appear on each screen.